When the locations request comes back with 401, the app refreshes the token and calls it again. If the refreshed token is still rejected, this repeats forever and keeps hitting the server. A failed retry should end there and report the failure instead of looping.

Right now getLocation calls getLocations("alumni_staffing"). On a 401 it asks AppSettingsPresenter.getToken to refresh, and onSuccessGetToken then calls getLocation(listener) again. Nothing records that a refresh has already happened. So if the backend rejects the new token too, say because the account lost access, it loops: request, 401, refresh, request. I want one refresh and one retry at most.

I'll keep the public getLocation(listener) unchanged for callers and have it hand off to a private overload that takes a retried flag. The first call passes false, and the retry after a token refresh passes true. The 401 branch only runs when retried is false. A second 401 then falls through to whatever the code already does for non-200 responses, which probably reports failure to the listener. I still need to confirm that path calls the listener, or the caller gets no result. The alternative is an instance counter, but it would be shared between concurrent calls, so a parameter is cleaner. A test should return 401 twice and check that getToken is called exactly once and the listener gets a failure.